The read menu test opens the "缓存章节" (cache chapters) dialog and then just dismisses it, so nothing checks that the download action works. The test should confirm the dialog and verify that the following chapters through the end of the book get cached.

Right now the test in ReadMenuTest taps menu_download and waits until the latest alert dialog's title is "缓存章节". Then it dismisses the dialog and moves on to the refresh check. That only proves the dialog appears. A broken caching path would still pass. I want to press the positive button instead, so the default choice, which probably means "from the next chapter to the end", actually runs.

The check looks for chapter files on disk under filesDir/book_cache/<url.hashCode()>, named "$it.txt" for indices 1 until ReadBook.book!!.totalChapterNum. I infer that layout and that starting index from how the cache is probably written, and I still need to confirm them against the caching code. Caching is asynchronous, so I use idleUntil rather than an immediate assertion. The refresh step that follows stays the same. A run where caching after the current chapter writes nothing should now fail at this step.